Case, IfElse and AnswerMachine each copy their branches in copyProperties with the same hand-written loop. Each keeps the names, conditions and order, and links no module yet. The three copies can drift apart. The copying should live in one place shared by every branched module.

Today each of the three subclasses does the same thing in copyProperties. It builds a new LinkedHashMap and walks the source module's branches. For each entry it makes a new Branch with the same name and a null module, adds all of the source branch's conditions to it, and puts it in under the same key. Iteration order over a LinkedHashMap keeps the branch order. I want that behaviour stated once on BranchedModule, the common parent.

I'll add a protected static helper that takes a Map of branches and returns a fresh LinkedHashMap copy. It is static, not a method on the instance, because each subclass holds its own branches field and only assigns the result. Each subclass then calls it in a single line, and the LinkedHashMap and Map.Entry imports in those files probably become unused. Conditions are copied into a new list, so the copy's list is separate, but the condition objects themselves stay shared, just as they are now. A test should copy a module and check that the branch names and order match, that each module link is null, and that the conditions are equal but held in a distinct list.